The room event listener's method names no longer describe what the methods do, and that makes the chat room code hard to follow. onUserKicked opens a user's profile. onNotice sends a room text message. onUserNameChanged sends a welcome. onMicToggled shows the go-on-mic dialog. onLoadingChanged collects the room. onCountdownTick opens the send dialog. onUserUpdated is the gift-dialog path. onRefresh refreshes the unread count. Parameter names such as roomId, duration and groupImg carry values that are really user ids, at-user names and nicknames. I want the names to match the behaviour everywhere the listener is used, with no change in behaviour.

Today ChatRoomManager implements RoomEventListener and mostly forwards each event to its callback, checking hasCallback() or callback != null first. The forwarding methods carry names and parameter names that do not match what their targets do. onUserKicked(roomId) ends in view.showUserProfile. onCountdownTick(time, roomId) ends in openSendDialog(userName, userId). onNotice(text, from, targetRoom) becomes sendTextMessage with an at-user name and id. onUserNameChanged(roomId, name) sends an empty text carrying a nickname and a user id. The adapter's click handlers call these misleading names directly, so every reader has to trace the presenter to learn what a tap does.

The fix is a straight rename across the interface, the manager, the presenter and the adapter call sites. The new names are showUserProfile, openSendDialog, sendRoomText, sendWelcome, showGoMicDialog, collectRoom, showGiftDialog and refreshUnreadCount, and the parameters become userId, userName, atUserName, nickName, show and isClick. I could leave the interface alone and only add comments, but the names are the problem, and the view methods the presenter calls already use these terms, so matching them removes a translation layer. onActivityResume calls the callback's refresh method, so it has to call refreshUnreadCount too.

Every implementer of RoomEventListener has to change together or compilation breaks. That covers ChatRoomPresenter and any others elsewhere, which I still need to check. The same goes for every caller through ChatRoomManager.getInstance(), including the adapter's welcome, collect and name-click handlers. Comments that mention the old names need updating, such as the CollectRoomToast doc that refers to onMicToggled. ChatRoomManager's own refreshUnreadCount stays an empty override. The presenter still calls its own refreshUnreadCount internally for system messages with snType up to 4.

No behaviour should move. The presenter's openSendDialog still calls the view on the caller's thread. sendRoomText still treats an at-user id of -100 as a group image. collectRoom still posts to the server only when isClick is true. A test should pin these down. Each manager method should forward its arguments unchanged to the same-named callback method, and should do nothing when no callback is set. The adapter's welcome and collect taps should reach sendWelcome and showGoMicDialog(true) and mark the message as clicked.